The progress dialog and the alert dialog both clear their window background with a bare numeric zero color. The intent isn't obvious to a reader, so the code is hard to scan. Both widgets should state plainly that the background is transparent, with no change in how they look.

Right now PrettyProgressDialog's constructor sets the window background to a ColorDrawable built from the literal 0. AlertView does the same on its dialog window. As an ARGB int, 0 has zero alpha, so the window is already transparent and the custom layout draws its own chrome. The value isn't wrong. The problem is that a bare 0 reads like a placeholder or an accident, and a later maintainer could reasonably "fix" it to some real color.

I'll pass Color.TRANSPARENT instead. It's the framework's named constant for that same zero value, so rendering stays identical and the purpose becomes self-documenting. That means importing android.graphics.Color in this file. I'll make the same edit in AlertView so the two widgets match, and its Color import probably needs checking too.

There's no behavioral edge case. At most, a check should confirm the dialog window background still renders as fully transparent.